When the theory question database is replaced, for example by a fresh copy that arrives with an app upgrade, a user who already bought the full unlock can find their categories locked again. Their purchase is still recorded on the device, but the new database does not reflect it. After the post-upgrade sync runs, the full unlock should be back without the user doing anything. The paywall tests should cover this and should use the same application context as the other Robolectric tests.

The paywall tests get their context from ApplicationProvider, while the newer Robolectric tests use RuntimeEnvironment.getApplication(). I am switching PaywallTest to the same call so it no longer needs the androidx.test core import. The gap itself is in the upgrade path. The full unlock lives in UnlockPreferences, but the per-category lock state lives in TheoryDatabase. When that database is swapped for a fresh one, its categories are locked, and DatabaseSync.syncAfterUpgrade probably does not put the purchased state back. It needs to read the stored full unlock and apply it to the new database.

The regression test should pin this down. It sets the full unlock in UnlockPreferences, then locks every category with lockAllCategories(true) to stand in for a replaced database. It then runs syncAfterUpgrade, drains the main looper in case the work is posted, and asserts fullyUnlocked(). While doing this I noticed subscribingUnlocksAndClosesTheSheet never locks anything first. TheoryDatabase is a shared instance, and these tests do not reset it. Depending on test order and what the database ships with, categories could already be unlocked, so that test could pass without the subscription doing anything. Locking all categories at its start makes the unlock it checks real. I still need to check whether syncAfterUpgrade does anything when the full unlock was never set, so that sync never unlocks for users who have not paid.